The media detail screen no longer builds against the reworked base activity and application singleton: the toolbar-mode hook it overrides and the main-thread executor accessor it calls have new names. It needs to compile again and keep its title toolbar and carousel setup unchanged.

Right now the activity overrides getToolbarMode to return ToolbarMode.TITLE. In onOrdersLoaded it posts setupCarousel(pagedList) through App.getInstance().executors.mainThread(). BaseActivity's toolbar hook is now called toolbarMode, and the sibling activities (graphs, settings, story grid, heat map, web view, profile) are moving to it in the same pass. The executors object apparently exposes its main-thread executor through a getter named getMainThreadExecutor. So this file's override no longer matches anything to override, and the executor call no longer resolves. I'm renaming the override and the accessor rather than adding a compatibility alias on the base class. Keeping two names for the hook would let subclasses override the wrong one without any error.

Behaviour should stay the same. The toolbar is still TITLE, and every PagedList the observer receives still rebuilds the carousel on the main thread, as the comment says. The App.getInstance() call itself stays as it is here. Other callers of the old executor accessor probably need the same fix, which is worth a project-wide search. A check should confirm that the screen still shows the title toolbar and that setupCarousel runs on the main thread for each new PagedList.